The weekly and monthly ranges built from a reference time carry over that time's hour and minute. The week starts at Monday at, say, 15:30 and ends at the following Monday at 15:30, instead of at midnight. Records early on the first day are left out, and the range runs into the next period. Week and month ranges should start and end exactly at day start.

In the week case, the calendar is set from `standard`, the raw reference time. Then DAY_OF_WEEK moves to Monday and to Sunday, and a day is added for the end. Moving the day never touches the time of day, so both ends keep the clock time of `standard`. The comments even say so. The month case does the same thing: `calendar2` starts from `standard` before DAY_OF_MONTH goes to its minimum. An earlier step already put a day-start value into `cd.startTime`, so the fix is to seed both calendars from `cd.startTime` rather than from `standard`. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand instead. But reusing the day start that is already computed avoids doing the truncation twice, and the two values can't disagree.

The first-day-of-week line must still come before DAY_OF_WEEK is moved, so a Sunday reference stays in the week that ends on that day. I'll update the week comments to say "day start". Tests should cover a Sunday afternoon reference: the week runs from the previous Monday at 00:00 to the next Monday at 00:00. The month start should also fall at midnight.